The lose test spells out the whole walk from the title screen back into level 1 by hand, using the same key sequence other tests already share through `backToLevel`. Its "back during play" comment also sits above the wrong step. It should reuse the shared navigation and read correctly.

After `missUntilFailed`, the test presses key -7 and checks that `BulbGameCanvas.state` is 0. It then does the rest by hand: it presses -7 and waits for `menu` to be current. It presses -5 and waits for the canvas to be current with state 0. Then it presses -5 and -1 and asserts state 1. The comment "Back during play goes to the menu too" sits above the Play sequence. It really describes the final -7 and the wait for `menu`. I want to swap the inline sequence for `Emulator.backToLevel`, which the Emulator helpers already provide. The test then follows the same path as the others, and a change to the menu flow only needs fixing in one place.

I still need to check that `backToLevel` starts from the title screen (state 0) and does the same steps, including waiting for the menu before pressing Play. Otherwise the test could become timing-sensitive. The assertions stay the same: state 0 after losing, state 1 after returning to the level, and `menu` after Back during play. The comment moves to sit above that last step, with a new comment describing the title-to-menu-to-level return.